The hot-list rows on the main tab cast each list item to the old user-info model. The rest of the app now represents these rows as DaldaLor bet orders, so the main tab needs to follow suit. Otherwise it no longer matches its binding or the data it receives.

In MainTabFragment, the holder's setData takes the ListItem payload and casts it to app.lottery.model3.UserInfo. It hands that to mBinding.setModel and then checks model.gamecode against "ZuCai14". The user-order binding's model field, setModel and getModel are being retyped to app.model.DaldaLor. HomeData's hotlist is now an ArrayList of app.model.DaldaLor, and UserCenter's list now holds DaldaLor too. So the UserInfo cast would probably fail at runtime with a ClassCastException. It would also stop compiling against the new setModel signature.

The narrow fix is to swap the import to app.model.DaldaLor and cast to that type. That should leave the gamecode branch untouched, assuming DaldaLor exposes a gamecode field, which I still need to confirm. I'd rather not make the holder generic in this step. The ExpertFragment2 lists are moving to ForecastPost, so I should check that no other holder in this fragment still expects UserInfo. A test should bind a DaldaLor item with gamecode "ZuCai14" and check that the ZuCai14 branch is taken and the binding receives the model.